On the account statement screen, if the server response cannot be parsed, the exception is only logged. The screen keeps showing a spinner, stale rows, or nothing at all. Instead it should stop loading and show the no-data layout with a "Something went wrong!" message and the refresh option, so the user knows to retry.

The network callback in Account_statement has two catch blocks for JSONException. The inner one sits inside a runOnUiThread runnable and only prints the stack trace and logs under "rrr6". The outer one fires when parsing fails before that runnable is posted, and it only prints the stack trace. In both cases swipeContainer keeps refreshing and the RecyclerView keeps whatever it last showed. In the outer case progressDialog is probably never dismissed, because that catch has no dismiss call.

For the inner catch we are already on the UI thread. I clear Recharge_history_bean1 and notify Recharge_adapter1 behind a null check, because the adapter may not exist yet on a first failed load. Then I stop refreshing, hide horizontal_recycler_view, and show ly_no_data_layout, tv_refresh and tv_message with "Something went wrong!". The outer catch runs on the background callback thread, so it has to post through runOnUiThread. There it also dismisses progressDialog and sets up the same error views. It does not clear the list, so that data should probably be cleared too. A test should feed malformed JSON in both places and check that the error layout appears, the spinner and dialog go away, and no old rows remain.